The controller exposes the backend client under inconsistent accessor names. Some pages call `getWebService()` and others call `getWebserviceAPI()`, and the calls themselves are named unevenly: form response creation is `createFormResponse` while its sibling block-response call is `postFormBlockResponses`. The progress helper is named `runProgressTask`. This makes call sites hard to read and easy to get wrong. The controller's API client accessor should have one name, and the call names should follow the same get/post verb convention. The form response submitter should use that convention like every other page, with no change in behaviour.

FormResponseSubmitter reaches the backend through `controller.getWebService()`. It chains `getForm`, then `getFormBlocks`, then `createFormResponse`. For synchronous checks it calls `getFormResponse` and `postFormBlockResponses` with callbacks it waits on via `waitAndGetResult()`. It shows progress through `controller.runProgressTask(builder)`. Other pages are moving to a single `getApiClient()` accessor; for example, the summary page and the friends page now use `getApiClient()`. The old accessor names are going away, so this file has to follow or it won't compile. Keeping an alias on the controller would hide the inconsistency instead of fixing it, so I update each call site directly.

The renames are mechanical. Every `getWebService()` becomes `getApiClient()`, and `runProgressTask` becomes `runWithProgress`. The only method-name change on the client is `createFormResponse` to `postFormResponse`, which lines it up with `postFormBlockResponses` and the other POST calls that take a `PostRequestCallBack`. The callback types and arguments stay as they are: `Form`, `ResourcesListResource<FormBlock>`, `FormResponseId`, `FormResponse`, `PlainTextResource`. The null and error handling inside `requestResult` stays as well, as do the `SLMAPIRequestResult` waits. The one thing I need to confirm is that `postFormResponse` on the new client really keeps the old signature, form id plus a `PostRequestCallBack<FormResponseId>`, and the same HTTP semantics. Otherwise a silent behaviour change could slip in under the rename.

The controller and client classes also change, along with every other page that used the old names. Those are handled in the same sweep, and I should grep for any remaining `getWebService`, `getWebserviceAPI` and `runProgressTask` references. There's no new logic to test here. The meaningful check is that the whole project compiles, and that a form submission still creates a response, posts block responses and resolves the terminal block. An existing submitter test, or a mocked client verifying that `postFormResponse` and `postFormBlockResponses` are called with the same ids as before, would cover that.